The contacts loader still computes each phone contact's index letter through the old `LetterUtils` helper. Contacts should be grouped by the shared first-letter rule: pinyin initial for Chinese names, uppercase for Latin names, and "#" for empty names or ones starting with a digit or symbol. The phone contact list should then sort the same way as the other member lists.

ContactsLoader builds a PhoneContact for each row. It sets the contact's letter with `LetterUtils.getFirstLetter(name, "#")`. The common util package now has `LetterUtil.getFirstLetter(String, String)`, with the same signature. It returns the default for an empty name. Otherwise it takes the pinyin of the first character through PinyinUtil. It uppercases the first letter of that pinyin and keeps it only if it falls in A–Z, else it returns the default. The grouping test uses this helper, and it mirrors what GroupPresenter does. So the contacts list should use it too, instead of keeping a second helper that could disagree.

The fix is to switch the import and the one call. The "#" default stays, which matches the test's expectation for "123" and "". A name that starts with a digit or symbol, or that is empty, lands under "#". I still need to check whether anything else imports `LetterUtils` before that class can go. That also covers the nameless contact that later shows its number as its name, because its letter is computed from the empty name first.